Typing a different resource file into an editor window's address bar and pressing Enter leaves the calling tree pane out of step with it. The pane should then show only the entered file and what it calls, with the previous file gone, so the tree always matches the resource being edited.

When the editor starts with -r on top.gsdk, the window's calling tree is built around that file. Entering child.gsdk in the address bar probably loads the new file but does not rebuild the calling tree pane's model, so top.gsdk stays listed. I want the address bar's action to replace the tree's contents, not add the new file next to the old one. That way the tree has a single entry for the file just entered, and its children are that file's own calls. Adding to the existing tree might look like the easier path, but it would leave stale entries behind.

A test should open top.gsdk with -r and find the visible EditorFrame. On the event thread it sets child.gsdk in the address bar's text field and posts the action event. It then checks that the tree's root has exactly one child, named with the entered path, and that child has no children of its own. The test needs addressBar, fileNameTextField, callingTreePane and graphicalTree to be reachable from the test package, which I still have to check. It should dispose the frame in a finally block.